Paying a payment basket from the basket details screen does not work as it should. The pay action's null checks have their arguments in the wrong order, so a null basket id slips through. It launches the pay operation from the wrong owner, and it attaches an extra "rate the app" aspect. Paying should start the pay-basket operation for the given basket and chosen items from the object waiting for the result, under its request code, with no extra aspects. It should behave like the other basket actions (edit, delete, add).

Right now `PayBasketTask` calls `Intrinsics.checkNotNullParameter("basketId", basketId)` and `checkNotNullExpressionValue("create(...)", ...)` with the literal first. Kotlin's intrinsics take the value first and the name second. So these calls check the constant string, which is never null, and a null `basketId` or a null result from `PayOnPaymentBasketOperation.create` is never caught. I swap the arguments so the value is checked and the name appears in the message, as `DeleteBasketOperationTask` now does. `EmptyList` and `Intrinsics` are used without imports here, so those imports go in as well.

In `execute`, the task reads `AspectExecuteOperationActivity.initMarker` only to force class initialisation, and it launches from `this.host`. The sibling actions on `ActivityResultHandler3` (edit, delete operations, open add-operation screen) all launch from `this.pendingResult`. This task should use the same owner so the result comes back to the same place under `requestCode`. The static read does nothing useful, so I drop it. I also replace `ViewFinder.appendRateApp()` with an empty `Aspect[]`. A pay action has no reason to push a rate-app prompt, and the new edit and delete-operations actions pass `new Aspect[0]`. I keep the non-null check on `aspects` with its "rate(...)" label; it is now trivially satisfied but harmless.

`itemIds` defaults to `EmptyList.INSTANCE`. `toArray(new String[0])` still yields a correctly sized array, so an empty selection produces an empty `StringsMto`. I leave that behaviour as it is. A test should check that `execute` calls `AspectExecuteOperationActivity.Launcher.launchForResult` with `pendingResult`, a pay invocation built from `basketId` and the current `itemIds`, the stored `requestCode`, and a zero-length aspects array. It should also check that constructing the task with a null basket id throws.